The OTP verification screen has two fields whose names say nothing about what they hold. There is a TextView called textView2 that shows the "verification code sent to +91…" line. There is a Handler called ha that drives the 30-second resend countdown. Anyone reading the countdown, resend or teardown code has to trace these back to learn what they are. This is part of a wider naming cleanup that also fixes misspelled view fields elsewhere. The fields should have descriptive names. Behaviour, layout IDs and user-visible text must stay exactly as they are.

Today OTPActivity keeps a TextView named textView2. It is bound to R.id.textView2 in bindViews and filled with the verification_code_subtext string plus " +91" and the phone number. A Handler named ha carries the resend countdown. The countdown runnable reposts itself through ha.postDelayed every 1000 ms while left counts down from 30. bindViews starts it with ha.post, the resend-success branch restarts it after resetting left to 30, and onDestroy stops it with ha.removeCallbacks. The code works. The problem is only that neither name tells a reader what the field is for.

I'll rename textView2 to tvVerificationCodeSubtext. That follows the tv prefix used by tvResendOtp and matches the string resource it displays. ha becomes handler. Only one handler exists in the class, so the plain name is clear enough. I'm keeping R.id.textView2 as it is. Renaming the layout ID would mean editing the XML and any other users of that ID, and that is outside a field-level rename. So the findViewById call still points at textView2 for now. I also won't touch the countdown logic or its comments. The "last value shown is 1" behaviour depends on the decrement coming after display, and the single running chain on resend depends on where post and removeCallbacks are called, and those stay where they are.

Every reference has to move together. That means the declaration, the postDelayed inside the runnable, the initial post in bindViews, the post in the resend callback and the removeCallbacks in onDestroy. If one is missed it fails to compile, so the compiler will catch an incomplete rename. The handler is still constructed with the no-argument Handler constructor, and I'm leaving that as it is. The same cleanup goes into other classes, such as fixing tvPaymentSatus to tvPaymentStatus in UserOrderHistoryAdapter. Those are separate renames with no shared identifiers.

Because nothing observable changes, a test only needs to confirm the existing behaviour. The subtext should show the subtext string followed by " +91" and the phone number. The resend countdown should start on open and restart after a successful resend. The handler should stop posting after onDestroy.